Imperative calls from JavaScript to the native reader view (nextPage, prevPage, gotoPage, setCommentCounts) arrive on the bridge's native-modules thread and touch the view there. View work belongs on the UI thread. These calls should still turn pages or update counts, but only ever on the UI thread.

Right now NativeReaderViewManager's @ReactMethod functions look up the tag in the `views` map and call nextPage, prevPage, goToPage or setCommentCounts on the view directly. The bridge calls these methods on its native-modules thread, so the view gets animated and mutated off the UI thread. The `views` map is also read there, while addEventEmitters and onDropViewInstance update it from the UI thread. My fix is a Handler on the main looper that posts each call, lookup included. Then the map is only used on the UI thread, and a tag that is dropped before the post runs still resolves to null and does nothing. I'll update the doc comment on `views` to state this rule.

The test calls nextPage through the manager from a separate thread and joins it. It then checks that the view is not animating yet. After the looper idles for a second, it checks that the current page has advanced to 2. So the call is deferred rather than lost.